The friend search screen shows wrong results when a list is paged. Rows appended by loading more do not appear until something else redraws the list. Starting a new search from the search box keeps whatever page number was reached before, so it can fetch a later page instead of the first. Following someone from the list refetches the current page and stacks it on top of the rows already loaded, which duplicates entries. Each fresh search and each post-follow refresh should start clean from the first page, and load-more pages should show up right away.

Today both result handlers, the global search and the attention list of userId, build a new AttentionAdapter over the shared attentionList on every response. They attach it only when page == 1. On later pages the adapter on screen is still the page-1 instance, and nothing tells it the list grew, so the appended rows stay hidden. The search-box handler calls searchFriend(1, …) for the global mode, but it never resets the page field, and the other branch probably passes page as it is. refreshAddAttentionView calls searchFriend(page, …) with whatever page holds, so past page 1 the reply is appended to existing rows.

The smallest fix is to set page = 1 before fetching in the search handler and in refreshAddAttentionView. Then the existing page == 1 path rebuilds the list and swaps in a fresh adapter. In both result handlers I also add an else branch that calls notifyDataSetChanged on swipeRecyclerFriendSearch.getAdapter(), so the displayed adapter redraws. I could instead keep one adapter as a field and stop recreating it. That is cleaner, but it touches more code, and the listener wiring happens per response. I'm leaving that alone for now. The click listener still lands on the new, undisplayed adapter for later pages, and I need to check whether the page-1 listener already covers those positions, since it reads the shared list.

A test should search, load page 2, and check that the appended rows are displayed. It should then follow a user and check there are no duplicates. Finally it should start a new search after paging and check that page 1 is requested.